The item catalog dialog sometimes opens with its table empty or unwired, because the model, change listener, viewport size and fixed column order are only applied when the item loop finishes normally. The dialog's helpers for its string table also fail on empty input instead of returning an empty result. The dialog no longer builds against the main window and ribbon code, whose calls for the current document, the ribbon check and applying the ribbon font have changed. The dialog should open, lay out and show its table reliably, whatever state it starts in.

Right now the constructor fills `checked` inside a do-while that loops on `!Options.flag`. The `setModel`, `addTableModelListener`, `setPreferredScrollableViewportSize` and `setReorderingAllowed(false)` calls sit inside the `i >= checked.length` branch, just before the `break`. So the table gets set up only when the loop walks past the last item. If `Options.flag` is true (what it means is unclear to me), the loop stops after one pass and, unless the item list is empty, none of those calls run. The dialog then opens with no model and no listener, and its OK handling reads from a model that was never installed.

I'll leave the loop to fill `checked` and exit however it exits, and run those four table calls once, right after it. That is better than adding another check inside the loop: whichever way the loop ends, the table is always set up, and the empty-list case still works, since the first pass sees `0 >= 0` and breaks. The column loop below it has the same `!Options.flag` shape, so I should look at whether it can also skip work.

The layout currently passes entries from `encodedStrings` as the `add` constraints for the scroll pane and button panel. I'll use `BorderLayout.CENTER` and `BorderLayout.SOUTH`, which makes the layout readable and no longer depends on the table's contents. That needs the `java.awt.BorderLayout` import. `ActionListPanel` and `RibbonPanel2` are moving to the same constants. The string helpers also need fixing. `toChars` masks `chars[0]` whenever the length is below 2, so an empty string indexes past the end. It should mask only when the length is exactly 1. `decode` is a do-while, so it XORs `chars[0]` before checking the length, which throws on an empty array. A plain while loop avoids that. `ActionListPanel` makes the same loop change in its own decoder.

The rest follows API changes made elsewhere. `MainFrame.getDocument()` becomes `getCurrentDocument()`, both when loading `allItems` and when building the selection on OK. `isRibbonMode()` becomes `isRibbonBuild()`, and `JFrameRibbonTest.applyStyle(this)` becomes `applyFont(this)`, the same call `ActionListPanel` and `RibbonPanel2` now use. I still need to look for other callers of the old names across the project.

Tests should check that the table has the dialog's model, that the dialog is registered as its listener, and that column reordering is off, both with `Options.flag` true and false and with an empty item list. The center and south constraints are worth asserting too. For the helpers, an empty string should go through `toChars` and `decode` without throwing and come back empty. A one-character input should still get its extra first-character mask, and longer inputs should come out exactly as before.